The poster code refers to the QR code type through the class name `PosterTemplate$QrCodeType`, which is hard to read. `PosterSaveRequest` should refer to it as the ordinary nested type of `PosterTemplate`, the same way every other poster class does, and keep its behaviour exactly as it is.

`PosterSaveRequest` is a small immutable holder. Its constructor takes the `PhotographerPosterActivity`, a QR code type and a `Bitmap`, and stores them in the public final fields `activity`, `mType` and `image`. The type is named `PosterTemplate$QrCodeType`, which reads as a separate top-level class. The other poster classes are moving to `PosterTemplate.QrCodeType`: the activity, its parcel's `mEditSave` map and the work templates' `initQrInfo` and `initWorkQrCode`. This holder has to match them, or the field types and constructor signatures stop lining up.

I import the nested enum as `QrCodeType` and use the short name in the field and the constructor. I don't write it out fully each time, because that matches the other files. Nothing about storage or construction changes. I keep the field name `mType`, since callers probably read it directly.

The templates switch on `qrCodeType.ordinal()`, so the enum's constants and their order need to stay as they are. That is worth a look in `PosterTemplate` itself. A test should build a request with each `QrCodeType` value and check that all three fields come back unchanged.